Response callbacks across the app call `handleLoadResult` with a bare `1` to mean "show the error as a toast". The literal is opaque and easy to mistype, so every one of these calls should use a named mode that says what it does.

In `UpdateNameResponseListener`, a failed result is passed to `activity.handleLoadResult(1, apiUrl, result)`. A reader cannot tell what `1` selects without opening `BaseActivity`. The same literal is repeated in many callbacks: password reset, register, login, card binding, feedback, payment, and others. My understanding is that this mode reports the failure to the user as a toast. The fix is to refer to a named constant, `BaseActivity.MODE_TOAST`, and to add the import of `com.jalladex.custom.ui.BaseActivity` where it is missing. Some callbacks, such as `PayingResponseCallback`, already cast to `BaseActivity` and need no new import.

The constant has to equal the old value `1` so that behaviour does not change. I still need to confirm that in `BaseActivity`. I am keeping the `int` parameter rather than switching to an enum, which keeps the edit mechanical across all callers. A quick check should confirm that the failure paths still show a toast exactly as before.